The conversation fragments each give their log tag constant a numbered name. The invite fragment uses TAG4, compose uses TAG3, participants uses TAG5, and the contact base class uses TAG2. The numbers mean nothing. They make the code harder to read, and they invite copy-paste mistakes when logging lines move between these classes. I want every one of these fragments to use the plain conventional name for its private log tag. What each class logs, and the tag string it logs under, should stay exactly the same, so log filtering keeps working.

In ConversationInviteFragment, a private static final String TAG4 holds "ConversationInviteFragment". Every SuLog.infoIf call in the class passes TAG4. That covers onConversationLoaded, onConversationError, loadContacts, refreshContacts (including the null page-fragment case) and sendMessage (including the empty-contacts case). The sibling classes follow the same odd pattern: TAG2 in BaseConversationContactFragment, TAG3 in ConversationComposeFragment and TAG5 in ConversationParticipantsFragment. The suffixes look like they were meant to keep the constants from clashing. Since each constant is private, they probably never could have clashed. A subclass cannot see its parent's private field, so each class can declare its own TAG without conflict.

The fix is to rename each constant to TAG and update every use in the same class. I'm leaving the string values alone. "ConversationInviteFragment" stays "ConversationInviteFragment", so logcat output is unchanged. The comment in BaseConversationContactFragment about keeping a separate tag still holds, because the value still differs from the subclasses' values. I considered making one protected TAG in a base class and letting subclasses use it. I rejected that: it would merge log lines from the base and the subclasses under one string, which is exactly what that comment says the code avoids. Keeping a private TAG per class keeps the values distinct while dropping the numbering.

The edge case to watch is shadowing. If BaseConversationFragment or some other ancestor declares a non-private TAG, each subclass's private TAG would hide it. That is fine inside each class, but I'll check it. I also need to catch every reference, including ones inside anonymous inner classes. Examples are the observer callbacks in the base class, the editor action listener, and the onResult callback in ConversationComposeFragment. In those, an unqualified TAG resolves to the enclosing class's constant. A missed reference would fail to compile, not misbehave silently, so the compiler confirms the rename is complete.

There is no behavior to test beyond compilation. The only guarantee worth pinning down is that each class keeps logging under the same tag string as before. A check that the private TAG in each of these fragments holds the class's own simple name would also catch a future copy-paste mix-up.